Several Robolectric tests that run against the stub gateway each carry their own copy of the same setup. Each one seeds the app preferences with the stub's host, client id and secret and public key, fakes the device id, and clears cached state. Each one also hand-rolls its own loop that idles the main looper while waiting for a result. These copies have already drifted apart, for example in how long they wait and what they reset. Any change to the stub setup has to be made in every test. The signed-out app setup and the waiting should behave the same way everywhere, with each test keeping only what is specific to it.

Today `ConfirmPinViewModelTest.setUp` starts a `GatewayServer` and builds a `SignedInCustomer`. It then prepares the app by hand. It creates `AppSharePreferences.instance` if it is missing and parses `/stubs/gateway/settings.json` with Gson. It fetches the stub's public key with a raw OkHttp GET on `stub/public-key`. It writes `key_client_host`, `key_client_id`, `key_client_secret` and `ENCRYPTED_CUSTOMER_OAUTH_KEY`, sets `Settings.Secure.ANDROID_ID` to `device-$mobile`, and nulls `BaseUrlProvider.cachedBaseUrl`. `currentPin` idles the main looper through `shadowOf`, calls `login`, and then polls up to 200 times with a 25 ms sleep until the state arrives.

`SignUpJourneyTest` and `ThirdPartySignUpTest` repeat almost exactly this block. They also clear `AppDataHolder.instance.accessToken`, which the confirm-PIN test does not. `SignUpJourneyTest` has its own `await` that polls 400 times rather than 200. The login-PIN test carries similar plumbing as well. This duplication is the real problem: the tests describe one "signed-out app pointed at the stub" state, but each spells it out slightly differently.

I'll move this into shared helpers in the `stubs.gateway` package, next to `GatewayServer`, because that is where every test already imports stub support from. The helpers are `signedOutApp(app, server, deviceId)` for the preference and device setup, `idleMain()` for a single looper drain, and `awaitMain { ... }` for the bounded poll. `signedOutApp` returns the public key, because `ThirdPartySignUpTest` needs it to write its extra `customer_configuration` entry. That test keeps the write locally rather than the helper growing options. I'm also adding `bareRetrofit`, `smsTo`, `verifiedOtp` and `Sent` for the sign-up tests' raw HTTP calls. That way the OkHttp and Gson helpers can leave those files too.

There are two behavioural points to get right. First, the helper probably clears the access token, since it replaces that line in the sign-up tests. For `ConfirmPinViewModelTest` this is a new reset. It fits "signed out", and the test signs in through the view model anyway, but I'll check that nothing in it relies on a leftover token. Second, the loops disagree on their bound, so `awaitMain` needs one bound generous enough for the slowest journey. It must still return null on timeout, as both old loops did, so that `currentPin` keeps returning a nullable `ConfirmPinState?` and the assertion, not a hang, reports the failure. The `SignedInCustomer` construction stays where it is, before the app setup, as it is today.

Each migrated file loses its now-unused imports from among `Looper`, `Settings`, `BaseUrlProvider`, Gson, OkHttp and `shadowOf`. `AppSharePreferences` stays only where a test still writes to it directly. No new assertions are needed. The existing tests are the check: confirm-PIN login results, the full sign-up journey and third-party sign-up should all pass unchanged against the shared setup. If one starts timing out or seeing a stale base URL, the helper has dropped a step.